Back-press handling for many screens (Backup, Billing, AddCard, CropImage and others) goes through a shared callback class called `B_2` in the `c` package. The name and location say nothing about what it does, so every call site is hard to read. It should carry a descriptive name and live with the activities that use it, with behaviour unchanged.

Right now every activity registers its back handling with `onBackPressedDispatcher.addCallback(this, B_2(this, kind))`. The integer picks the per-screen behaviour: 6 for Backup, 7 for Billing, 8 for CropImage, and so on. The class's own comment documents those kinds, and it notes that AddManually and CropImage close through onDone while the others just close. The callback itself is sound; only its name and package make it opaque. I'll rename it to `BackPressCallback` and move it into `com.rendatra.authenticator.activities`. The constructor signature stays the same and every kind number stays as it is, so dispatch cannot shift.

Several things have to change with the class. Each `c.B_2` import goes away. Fully qualified `new c.B_2(...)` uses need updating. The comment in DataDetailActivity that names the class needs rewording. In this Kotlin file, only the import and the one construction with kind 6 change. Whether this file resolves `BackPressCallback` without a new import depends on whether its package is `com.rendatra.authenticator.activities`, so I still need to check that. Activities in other packages will need an explicit import. A quick check worth doing: pressing back on each screen still triggers the same close or onDone path as before.